The codebase logs through a logger named Logger2, and that name is used across many modules. The goal is to have all call sites, starting with the empty-string-as-null Gson adapter factory, use the plain Logger name consistently. The odd numbered name is confusing and makes the logging API harder to find and use.

In GlobalEmptyStringAsNullAdapterFactory, the adapter reads a string where a non-simple type is expected. A non-empty string is logged through Logger2.log with the raw type's simple name and then returns null, and an empty string becomes null. Only the logger reference in this file changes. That means the import from unnamed and the single log call. The returned values and the message text stay as they are.

This has to land together with the rest of the rename. Many other call sites need the same change, such as the FAQ component, camera binding, repositories, interceptors, use cases and the AppsFlyer manager. They use Logger2.log, d, warn, warning, error, debug, logDebug and logException, so Logger must expose the same method names and overloads. That still needs a check. A project-wide search for Logger2 should come back empty afterward. A test should confirm that a non-empty string for an object type still yields null, and that an empty string still yields null.